Validation and info toasts across the app are raised with ViewUtils.showToast(context, message, 0, 2, null), and in a couple of places with ViewUtils.showToast$default. The trailing arguments carry no meaning for a reader, and the naming is inconsistent between screens. Every caller should simply pass a context and a message and get the normal default toast. What each user sees (message text and when it appears) must stay exactly the same.

Today validateInputs shows a toast through ViewUtils.showToast(this, message, 0, 2, null) whenever a required radio pair is unchecked: ACDB installation, MCB/MCCB/RCCB protection, surge protection, installed properly, and the cables-through-glands check in the final else branch. It then returns false. The 0, 2, null tail looks like plumbing for a default-argument mechanism. One caller even carries a "default-argument form of showToast" comment. The 0 is probably the short duration, and 2 and null are unclear markers. The same call also appears as showToast$default in FindInstallerBasicUserActivity and RouteCommentSheet. I want every call site reduced to the plain two-argument form, so ViewUtils needs a showToast(Context, String) that uses the same default duration the old calls got. I still need to check how ViewUtils declares it now, and whether showToast$default and the five-argument form can be dropped once nothing calls them.

I prefer a real two-argument entry point over keeping the five-argument signature and documenting the magic values. Callers should not need to know about a bitmask or a trailing null. The control flow in validateInputs, including the phase-voltage checks in the cables branch and every return value, stays the same. Only the toast call changes. The change has to sweep every screen that uses the old forms, including the DCDB, earthing, e-signature, lead, milestone and installer screens, plus any other callers not yet touched. A test should pin down that each failing branch still returns false and shows the exact same message text with short duration.